The coroutine class that refreshes the player's track list still uses placeholder parameter names in `invoke`, `invokeSuspend`, `create` and its constructor: `p1`, `p2`, `arg2`, `arg3`, `arg4`. A reader cannot tell which argument is the scope, which is the completion and which is the resumed result. These should get meaningful names that match the rest of the playback code, with behaviour left exactly as it is.

`TracksRefreshContinuation` follows the usual two-argument suspend-lambda shape. `invoke` takes a scope (cast to `N4.u_2`) and a completion (cast to `q4.c_2`). It builds a fresh instance through `create`, runs `invokeSuspend` with the Unit value, and returns Unit. `invokeSuspend` takes the resumed result and passes it to `m4.a.e` before reading `owner.player`. `create` ignores its first argument and builds a new instance with the same `owner` and the given completion. The constructor passes arity 2 and the completion to the superclass. None of this is wrong. The names just hide these roles, so a reader has to trace the casts to work them out.

My plan is a pure rename: `scope` and `completion` in `invoke`, `result` in `invokeSuspend`, `value` and `completion` in `create`, and `completion` in the constructor. These match the names used in the sibling loop class that shares the same base, so the wording stays consistent across the playback code. I am keeping the casts, the call order, the arity and the Unit return untouched, and I am not restructuring anything. A rename carries no behavioural edge cases. The existing tests for the tracks refresh should pass unchanged, and it is enough to confirm the build compiles and that the refresh still runs when a player with tracks is present.